The HUD dialogs look up their views through R.ViewIds (tvMessage, tvTitle, btnLeft, btnRight and others). The HUD classes should instead use the standard Android R.id view identifiers, so that the lookups follow Android's usual convention and resolve against the ids declared in the layouts. YesNoHUD and the other HUD classes need to stay consistent with one another.

In YesNoHUD, the setMessage method of the inner dialog finds tvMessage twice through R.ViewIds.tvMessage. The first lookup makes the view visible. The second casts the view to HKTVTextView and sets the text. The builder path calls setContentView(R.layout.yesno_hud) and then looks up tvMessage, tvTitle, btnLeft and btnRight the same way. I am switching each of these lookups to R.id with the same names. The layout reference stays R.layout.yesno_hud, and the rest of the logic stays as it is: the casts, the GONE/VISIBLE handling, and the ordering after setContentView. This is only a rename of the id class. The id names do not change.

The same R.ViewIds references appear in NotificationYesNoHUD, MessageHUD, NotificationMessageHUD, QuantityHUD and HorizontalButtonHUD, and other files probably use them too. They all have to move together, or the references that are left behind point at the old class. I still need to check that every id is actually declared in the matching layouts: tvQuantity, ivPlus, ivMinus, btnTop, btnButton, ivClose and ivIcon. A useful test inflates each HUD and asserts that every findViewById returns a non-null view of the expected type. It should also cover the case where setMessage is called with non-empty text and the message view becomes visible.